The wallet screen crashes when the user taps the recharge/refund-deposit button before the deposit status has loaded, for example when the session was signed in on another phone. The tap should do nothing harmful and leave the button enabled. A failed payment request that returns no usable order should tell the user "支付失败" rather than doing nothing.

The tv_recharge click handler calls status.equals("3") and status.equals("2"). status is filled from a server response. When that request fails, as in the "请先登录" case, status stays null, and the tap throws a NullPointerException. The final else branch also disables the button, so even if I stop the crash, an unknown status would wrongly lock the button. I'll switch to "3".equals(status) and "2".equals(status). I'll make the fallback else if (status != null) so the button is only disabled for a known status. open_appoint.equals is reached only inside the "2" branch; whether it can be null there still needs a look. A test should clear the user's verify, open the activity, wait for the login toast, click tv_recharge, and assert the button is still enabled.

In the payment request callback, a non-success result code and a JSONException are both silently swallowed. I'll add an else branch and a catch-block toast that both show "支付失败". RechargeDepositActivity gets the same treatment.